The help screens for bill payment load their titles and lines by raw integer resource ids written straight into the click listener. Those numbers match one particular resource table. As soon as a string is added or removed anywhere in the app, they can point at the wrong text or at nothing, and the help pages then show unrelated wording or crash. I want both bill-payment help topics to refer to their strings by name. The titles, the entries, their order and what the detail screen receives should stay exactly as they are today, with nothing quietly shifting on the next resource edit.

In `BillPaymentHelpListener.onClick`, `this.index` picks the topic. For index 0 it fills an `ArrayList` with eight plain strings. It then adds a ninth entry: a format string whose argument is another resource string. It wraps the list and a title string in a `HelpTopic` and starts `HelpDetails` with that topic under the extra key "Help". The second branch does the same with seven plain strings and one format entry, filled with the same shared argument string. Every string is looked up through `getResources().getString(int)` using bare literals such as 2132017585.

The trouble is that those literals are the values the build assigned to the resources at one moment. They are not stable. If anyone adds a string that sorts earlier, the ids shift. The code still compiles and quietly picks up a neighbour's text. If it lands on a non-string or missing id, it throws `Resources.NotFoundException` when the user taps help. Nothing in the code states which text is intended, so a reviewer cannot tell whether the lists are right.

I'll use `R.string.*` references and import `com.fennotro.R`. I considered resolving by name at runtime with `getIdentifier`, but that gives up compile-time checking and turns a typo into a runtime failure. A local table of int constants would only move the same fragile numbers somewhere else. Generated `R` fields follow the resources automatically, and a missing name fails the build. The names are descriptive but scoped to the listener (`help_line_bill_payment_help_listener`, `_2`…, and `help_topic_bill_payment_help_listener` for titles). I still need to check that the strings file actually defines each of these with the text the old ids resolved to. I also need to check that every resource id maps to exactly one new name.

There are a few details to keep intact. The formatted entry goes last in both topics, even though its id sits right after the first entry's. Display follows list order, so I must not "tidy" the entries into id order. The shared argument string is used by both topics here, and also by `RechargeHelpListener`, so it must become one name, `help_line_bill_payment_help_listener_10`, referenced from every place rather than copied. Each format string must still receive exactly one argument, matching its placeholder. The "Help" extra key and the `HelpDetails` target stay unchanged, since the receiving screen reads that key.

This fits into a wider cleanup. `RechargeHelpListener`, `PackageListAdapter` (layout, view ids, colours, status texts) and callbacks like `TokenRegenerateTask` and `BiometricSetupListener` get the same treatment with their own named resources. Any other remaining numeric literals passed to `getString`, `setText`, `findViewById` or `getColor` probably need the same pass. Each one needs its own mapping checked rather than assumed.

For tests, I'd drive `onClick` for index 0 and index 1, for example under Robolectric, and capture the started intent. I'd assert that it targets `HelpDetails` and carries a `HelpTopic` under "Help". The title should match the expected string. The list should hold nine entries for the first topic and eight for the second, in order, with the last entry being the formatted string with the shared text substituted. A test that every referenced `R.string` resolves without throwing would catch a missing definition early.